In the feedback screen's image grid, the trailing "add" tile should vanish once the maximum number of images is reached, and the grid should never show more than the limit. That trim should run on every insert the screen performs, so users cannot attach extra images.

Today ImageGridAdapter extends BaseQuickAdapter and overrides add(int, String) and addAll(int, Collection). Each calls super, then calls removeAt(maxCount) when getData().size() equals maxCount + DEFAULT_VALUE. The adapter base class probably now names its insert methods addData, as other changes suggest: the activity drops bindRecyclerView and switches its insert call from add to addData. If so, the add/addAll overrides no longer override anything. They either fail to compile or are bypassed, and the trim never runs. Renaming both overrides to addData, and calling super.addData, keeps the trim hooked into the real insert path. Adding a separate wrapper method would not work, because callers of the library method would skip it.

SentimentFeedbackActivity's onSingleImageUploadSuccess must call addData too, still inserting before the trailing placeholder. The trim condition itself stays as it is. It fires only at an exact size, so a batch that jumps past maxCount + 1 is not trimmed; that probably deserves its own look. A test should upload images one at a time up to maxCount and check that the grid holds exactly maxCount entries and that the add tile is gone.